The home page slider and the item details slider show their pictures in a jumbled order instead of the order the server sends. On the home page, tapping a slide can open something unexpected. On item details, the main picture is not guaranteed to come first. Slides should keep the server's order.

HomeFragment collects the slide pictures into sliderImages, and ItemDetailsFragment collects them into slideUrls. Both are HashMaps, so when the slider is built from those maps the pictures come out in hash order, not insertion order. The home slider's taps are meant to follow the server's order. Once the displayed order drifts from that, the first slide shown probably isn't "Phone of the week". On the item page, the main picture can also land anywhere. The simplest fix is to make both maps LinkedHashMaps. That keeps the existing keyed structure and the code that fills and reads it, and only makes iteration follow insertion order. Restructuring into a list of pairs is an alternative, but it would touch more code for no gain.

The tests should pin down the first slide view's URL. On home it should end in slide1.jpg, after the seed's pictures arrive. In ItemDetailsTest it should end in posts/item101.jpg. I reach that view through the InfinitePagerAdapter's real adapter, getSliderView(0).